When playback fails, the player drops to the idle state and the listener immediately restarts it whenever playWhenReady is on, playback isn't paused and no error is displayed yet. This can loop on a failing stream. Idle caused by an error should not auto-restart.

In the Player.Listener state callback, state 1 (idle) hides the buffering indicator through setControlsVisible on the buffering state. It then calls player.prepare() unless playWhenReady is false, the paused flag is set, or isErrorShown reports that the error UI is up. The catch is that the player reaches idle after a failure before our error state is necessarily updated. So isErrorShown can still be false, and we call prepare() on a player that has just failed. That likely retries forever, or at least fights the error path.

I could try to order the updates so errorShown is set first. But the player itself already knows: getPlayerError() is non-null while an error is pending. Adding that as one more early-return condition is the smallest and most direct guard. Everything else in the idle branch stays as it is, including hiding the buffering indicator. A test should put the player into an error state with playWhenReady true and not paused, then check that prepare() is not called. Normal idle with no error should still call prepare().